The battery screen should warn the user when the phone is busy: with 21 or more apps running, it should use the danger theme and show the danger battery label. At exactly that boundary, a busy phone probably gets the calmer look today, which understates the problem.

The battery screen counts running apps and picks a theme from that count. When the layout is shown, it sets `tvBatteryPowerLabel` on `layoutBattery`. The intended rule is that 21 running apps or more take the danger theme. I still need to read the comparison in the fragment. A strict greater-than, or a cutoff one off, would leave exactly 21 apps without the danger label. The other possibility is that the label text is never switched to `danger_battery_label`. I will fix the boundary where the count is compared rather than changing the threshold value, so other screens that read it are not affected.

One edge case matters. The earlier part of `ComplexCleanTest` leaves `CleanStateStore` marking the battery as best. A fresh `BatteryActivity` must still scan and theme itself from the current running apps, not from that stored state. The test pins this down. After the best-state check, it registers exactly 21 package names through `runningApps`, builds a new activity, waits until `layoutBattery` is visible, and checks that the label reads `danger_battery_label`.